The Baidu track-playback fragments contain small inconsistencies that make them harder to maintain and move. In FragmentTrackBaidu2, two layout inflations (the playback screen and the map marker icon) reference resources through the fully qualified com.ixnetia.ceibaii.herocms.R, while every other resource lookup in the same class uses the plain R. This ties those lines to one package name and would break if the code is reused under another package. Both fragments also carry needless temporaries and a redundant cast around adding track polylines. The goal is uniform, tidier code with identical runtime behaviour.

Today onCreateView inflates track_playback_baidu through com.ixnetia.ceibaii.herocms.R.layout, and the marker-icon helper inflates map_marker_icon the same way. Right after each inflation the code calls findViewById on the result with the unqualified R.id.bdTextureMapView, R.id.map_marker_txt and so on. The unqualified R therefore already resolves in this class and probably points to the same generated class, because the ids it looks up live in those very layouts. Switching the two layout references to plain R should change nothing at runtime and removes the only spots that name the package. Before I do it, I still need to confirm which R the file imports. If it resolves to another module's or a library's R, the layout constants could differ.

The other cleanup is mechanical. In several places, in both FragmentTrackBaidu2 and FragmentTrackBaidu, a PolylineOptions is built and passed to mBaiduMap.addOverlay, and the returned overlay goes into a local named option only so it can be added to trailOverlays on the next line. Passing the addOverlay result straight into trailOverlays.add keeps the same order of calls and the same list contents. In FragmentTrackBaidu, getBitView casts the return value of inflate to View, and inflate already returns a View, so that cast can go as well. After inlining, the Overlay type may still be needed for the declaration of trailOverlays or for clearing it. I'll check whether its import is still used rather than drop it blindly.

None of this should change behaviour, so what matters to test is that nothing moved. The playback screen and the marker bitmap should still inflate. During playback, seeking and stepping, each polyline segment should still end up in trailOverlays, so removing the trail clears every drawn segment. The list size after a playback should match what it was before.